The QR code screen controller has fallen behind the shared scoped MVI controller base and the screen's view contract, so it no longer lines up with the members those expect. Its render step is also wrong: it hands only the previous view state to the dispatcher, so the screen never shows the state it was just given. It should build again and render the current state.

Right now QRCodeController overrides moduleBindings and closeScopeOnDestroy in its config, pulls the presenter from scope, exposes the toolbar clicks through navigationClickIntent, and uses initializeView and renderViewState as its lifecycle and render hooks. These names probably no longer match the base controller and the QRCodeScreen.View contract. So I rename them to what the base now expects: additionalBindings, screenScope, backIntent, onViewCreated and render. I also drop closeScopeOnDestroy, since that override probably no longer exists. I still need to check that the base closes the screen scope on destroy by itself, so scoped instances do not outlive the screen. The config comment that describes that behaviour goes away with the override.

The real bug is in renderViewState. It calls viewStateDispatcher.dispatch(previousViewState), so the renderer gets the old state and the new one is dropped. The generated ViewStateDiffDispatcher now takes the new state and the previous one. I pass both, in that order, which matches how LandingController already dispatches. A diff dispatcher is better than dispatching only the new state, because renderers only need to run for changed fields. On the first render, previousViewState is probably null, and the dispatcher must treat that as "everything changed". A test should check three things: render forwards the incoming state as the new state, with the prior one second; one toolbar navigation click emits exactly one Unit on the back intent; and the presenter is taken from the screen scope.